On the checklist detail screen, the "successful/unsuccessful" overall-result screen and the comment screen are opened by adding them straight into the fragment manager as ordinary fragments. They should appear as proper dialogs over the checklist, with the dismissal, back-button and back-stack behaviour that dialogs normally have, rather than being stacked on as embedded fragments. This applies to every path that opens them, both the overall-result flow and the comment flow, so that users get the same dialog experience no matter how they reach these screens.

Today, in each place where addOverallFragment or addCommentFragment is opened, the code sets ChecklistDetailFragment as the target fragment. It then calls forceLandscapeIfNeeded() to get a FragmentManager and, if that result is not null, hands the fragment to FragmentUtilsKt.addFragmentWithTag with the tag "Successfull unsuccessfull". That helper probably performs a plain add transaction. Adding these fragments that way skips the dialog lifecycle: no dialog window, and dismissal and back handling don't go through the normal dialog path.

The fix is to call the fragments' own show(currentFragFM, "Successfull unsuccessfull") method. That is the standard DialogFragment entry point, so it assumes these classes extend DialogFragment. I still need to confirm that, and to check whether their layouts or close logic assumed they were embedded, for example a manual popBackStack, which should become dismiss(). I'm keeping the same tag string and the null check on forceLandscapeIfNeeded(), so any lookup by tag and the landscape-forcing behaviour stay as they are. The target-fragment wiring also stays, so results still reach ChecklistDetailFragment. All four call sites need the same treatment; leaving one behind would give inconsistent behaviour between the overall and comment flows.

A test should open each dialog through both flows and check three things. A fragment with the tag "Successfull unsuccessfull" should be present and shown as a dialog. Pressing back should dismiss it and return to the checklist. Its result should still be delivered to the target fragment.